Three entries in the page registry point to fragment classes that are not at the recorded class names: the information detail page, the information list page and the Q&A detail page. When any of them is opened, the class lookup fails and the screen never appears. Each registered page name should open its real fragment.

AppPageConfig registers each page as a PageInfo that pairs a page name with a fully qualified class name string. The page framework probably loads that class by name when the page is opened. The three entries for "informationDetailFragmentPage", "InformationListFragmentPage" and "QADetailFragmentPage" hold class names ending in DetailFragmentPage, InformationListFragmentPage and QADetailFragmentPage. The classes in those packages appear to be named DetailFragment, ListFragment and QaDetailFragment instead, so the lookups fail at runtime. Because the names are plain strings, the compiler never caught the mismatch.

I will correct only the class name strings. The page names stay as they are, since callers probably navigate by those names and renaming them would mean finding every caller. I still need to confirm that those three classes exist under exactly these names and packages. A test should open each of the three page names and assert that the matching fragment class is created. A broader test could check that every class name in the registry resolves to a class.